At night the floor is supposed to dim: the outside and ground layers should be drawn at the same night brightness the game tracks. That is 255 by day and 128 at night. Instead, when the night state is on, they are tinted with a separate fixed opacity that never follows the day/night value. The dimming should match the game's actual brightness.

In the floor drawing, whenever gameState.gameState.values[1] == 1, GameScreen calls buffer.setBlend(0, gameState.alpha, 0) before the ground layers. It does this in three places: after anchoring the translate at originX, right after cursorY = 70 is set, and inside the depth == 1 branch at cursorY = 180. GameState.alpha is a field fixed at 160 that nothing here updates. The real night dimming lives in GameState.brightness, which is 255 by day and 128 at night. So the tint ignores it.

I'll switch all three blends to gameState.brightness and drop the alpha field from GameState. Its doc comment should then say that brightness is the opacity the outside is drawn with. I'll also update the nearby comment about each setBlend being paired with a reset to 255. Each reset still has to follow every blend, or later draws stay tinted. Any other readers of alpha still need a look before the field goes. A test should check that a night floor blends at brightness, not a constant.